Accounts created with an issued starting password can log in with it and carry on as if nothing were needed. On a first password login like that, the app should ask the user for a new password, save it on the server, stop asking once it is saved, and still take the user into the main screen. The login tests should cover this and use the current seed-account password.

The account tests sign in with a fixed seed phone and a password constant, and for a password login they check three things: the app reaches the logged-in state, the server accepts the token, and MainActivity starts. The seed password in the test no longer matches what the backend fixture probably holds now, so the constant needs updating. Nothing in these tests covers an account that still has its issued password, and the app probably does not ask such a user to change it. I want the login flow to see that the account needs a new password, probably from the login response, keep that in SPUtils under "is_need_modification", and show a DialogPlus sheet with the new-password field e_m and the confirm button tvOk. Using the dialog framework the login screen already has keeps the user on one path and avoids a separate screen that would then have to route to MainActivity.

The test fixture needs a second account, 13800000003, with password 12345678 and marked as needing a change. That probably lives in the backend server's seed data and still needs a look. The ordering matters. After the user confirms, MainActivity should start straight away. The save runs in the background, so the test waits for the flag to clear and only then reads the user's stored password on the server. The test must pin down four things: the dialog appears, MainActivity starts, the new value "mine2025x" is what the server keeps, and the flag is cleared so the prompt does not come back.